In the log-capturing thread, the logcat process is held in a one-letter variable, `p`. That makes the capture loop and its cleanup harder to read and search. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The run method of LogThread opens a BufferedWriter on the output stream. It clears the log with "logcat -c" and waits for that to finish, then starts "logcat -v time *:I". The handle to that process is kept in a local called `p`. The code reads the process's input stream through a BufferedReader until `interrupt` is set, then destroys the process and flushes and closes the writer and reader. The single letter is the only problem: `p` says nothing about what it holds, and in a method that also juggles `bw` and `bufferedReader` it is easy to misread.

I am renaming it to `process` everywhere it appears: the declaration, the assignment inside the try, the getInputStream call and the destroy call. The commands, the error handling that closes `bw` and rethrows, and the close order all stay the same. Because this is a pure rename of a local, no tests are affected. A compile is enough to confirm no reference was missed. Other files in the project may get similar cleanups, but this one stands alone.